The order detail screen crashes when an order comes back with more than eight images. The thumbnail area has exactly eight image slots. The screen should open normally for such orders, showing thumbnails for the first eight images instead of crashing.

In OrderDetailActivity, the loop that fills the thumbnails runs from 0 up to sourceListNumber. That is the number of images in mOrderDetailBean.data.image_list. Each pass builds a 150x150 thumbnail URL and uses the view at the same index in imageViewDetailList. That list always holds exactly eight views. So an order with nine or more images makes get(i) throw IndexOutOfBoundsException, and the activity goes down with it.

The simplest fix is to stop the loop at whichever is smaller, the source count or imageViewDetailList.size(). I check the list size directly rather than hard-coding eight, so the guard stays right if the number of slots ever changes. I am not adding more views on the fly. The layout has a fixed set, and showing the first eight is acceptable. mImageList still holds the full list, so anything that opens the whole gallery probably still sees every image, though that needs a look. A test should cover orders with zero, eight, and more than eight images. It should check that the screen opens without a crash and that exactly min(count, 8) thumbnails are loaded.